Before Carter has arrived at any tower in the Skybridge market view, nothing is selected yet. Tapping a tower, or asking whether the selected tower is shopping, can crash. A first tap should make Carter walk to the tower. The shopping query should simply report false.

Today getCarterGoToTower compares index with mSelectedIndex. If they match, it calls mSelectedTower.onCarterArrivatedWithClick() directly. Before Carter's first arrival mSelectedTower is null, but mSelectedIndex probably still holds its default, likely 0. Tapping the tower at that index then takes the "already selected" branch and dereferences null. isShopping() calls mSelectedTower.isShopping() with no guard, so it has the same problem. I add a null check to both. In getCarterGoToTower, a null mSelectedTower now falls through to the walk branch. That branch turns touches off, and the move listener turns them back on when Carter arrives. In isShopping, null returns false.

I could reset mSelectedIndex to a sentinel instead, but that means finding every place it is set and read. Guarding on the tower itself is local and matches what "nothing selected yet" means. A test should tap the default index before any arrival and confirm Carter walks there without a crash. It should also confirm isShopping() returns false before the first arrival.